Setting different radii for individual corners on this rounded layout does not work properly. A corner given a larger radius than the shared radius is drawn with the shared, less rounded shape. Each corner should be clipped only by its own configured radius.

In onDraw, the clip path first gets one contour built from the per-corner values. The top-left corner uses leftTopRadius, and the other corners follow the same pattern. The code then moves to a new point and adds a second rectangle built from the single shared `radius`, rounded at every corner except the top-right, which its quadTo leaves square. The comment says the clip covers every contour in the path. Where the two shapes overlap, the clip probably ends up as their union. So wherever the uniform rectangle reaches further into a corner than the per-corner curve, the child content shows through. In practice no corner can look rounder than `radius`, and a per-corner setting only has visible effect when it is smaller, and never at the top-right.

My fix is to drop the second contour and its comment, and clip with the per-corner path alone. I considered keeping both contours and changing how they combine. That would still tie the result to a value the per-corner setup should override, so I am not doing it. I still need to check how `radius` is set and used elsewhere. It probably should feed the per-corner values as a default rather than be drawn on its own. A test should pin down two cases. With unequal corner radii, each corner's clipped edge should follow its own value. With all corners equal to the shared radius, the output should be unchanged.